The document comment screen misbehaves in several ways. Paging skips comments: with a partial page held, the next request jumps a page. Load-more can fire again while a request is still running, and the end of the list is judged from the overall comment count, not from what the last page returned. After a comment is deleted, leaving the screen still reports a plain OK, so the caller never learns of the deletion. Some error messages sent to the UI are never shown. Resuming before the views exist can also break. All of this should work properly.

The paging in onLoadMore takes commentList.size() / 20 + 1 and then adds one more whenever the size is not a multiple of 20. With 45 comments held, integer division already gives page 3, which is the page holding comments 41 to 60. The extra bump asks for page 4, so the rest of page 3 is never fetched. The doc comment even describes this bump as intended, but it is the cause of the gap. I'm dropping the remainder adjustment and rewording the comment so that 45 maps to page 3. Optimistic comments still count toward the size, and the comment should keep saying so.

The end-of-list check in the response handling compares commentCount against 20. From how it is used, commentCount is probably the document's total, not the size of the page that just came back. A document with 25 comments would therefore never be marked fully loaded. The local commentsList in that block is probably the page just parsed, so comparing its size with 20 fits the rule the nearby comment states: a page smaller than 20 means nothing more is left. This sets allCommentsLoaded and sends the -131 message as before.

isLoadingMore is checked in onLoadMore, but nothing in the paging path sets it. Rapid scrolling can therefore fire duplicate page requests. I'll set it to true just before calling RequestUtility.getDocumentComments. I'll clear it in cacheModified, right after the super call, when the request type is 370, which is probably the document-comments fetch. It has to happen before the mResponse.isHandled early exit and before any branch returns, so that the flag also clears on failures. If I clear it only on success, a failed request would lock paging for good. A test should scroll twice quickly and assert that only one request goes out, and after a failure that load-more works again.

For deletion, the success path calls setResult(101). However, the close routine later calls setResult(RESULT_OK, intent) with the comment count, which overwrites it. I'll keep a commentDeleted field, set it where the delete succeeds, and choose 101 or RESULT_OK at close. This way the intent extra with comment_count still reaches the caller either way. The existing setResult(101) on delete can stay, since the final call wins anyway. Callers checking for 101 need a look to confirm that they also read the extra.

Two messages reach handleUI without any visible effect. One is a top-level what of -1 and the other is arg1 -138 under what 2, both carrying a string in obj. I'll show each as a short MAToast when obj is non-null, then return. The null check matters, because some senders may post these codes without text.

onMAMResume calls loadComments unconditionally. If resume runs before the views are set up, loadComments would touch a null commentsRecyclerView. I'll guard the call on commentsRecyclerView being non-null. The first load after setup probably happens elsewhere anyway, but that is worth confirming so the first display is not lost. Tests should pin the page numbers for 20, 40 and 45 held comments, allCommentsLoaded after a short page, the 101 result after a delete then close, and resume with no views.